The interior 360° fragment does not work as a normal androidx Fragment. Its lifecycle overrides, argument setup, Rx chain and logging use short names that are unclear and do not match the library API. It also imports CameraPosition from a package the rest of the 360° code no longer uses. Beyond that, picking a hotspot in the list does nothing in the interior panorama. The interior view model is only hooked up to mode toggles. The fragment should build and run its lifecycle properly, and a hotspot chosen in the list should be highlighted on the interior panorama.

Right now the fragment overrides methods named c(Bundle), M(), O(), Q() and R(). It calls m(Bundle) and k() and u(), chains k_2.a(...).a(...).a(...), and logs with Timber.b. None of these names says what it does, and none lines up with the androidx Fragment or RxJava API the project uses elsewhere. The sibling fragments are moving to onCreate, onDestroy, onPause, setArguments and getContext, with io.reactivex types. So this class probably either fails to compile or has callbacks the framework never calls. The comments already say which is which. The subscription "is kept so that O() can dispose it", and the helper is "paused before super" in Q(). That lets me map c to onCreate, M to onDestroy, O to onDestroyView, Q to onPause and R to onResume without guessing.

I'll keep the ordering each callback has today. touchHelper.onDestroy runs before super.onDestroy. onPause pauses the helper before calling super. onResume calls super first and resumes the helper after. onDestroyView calls super, then disposes the subscription only if it is non-null and not yet disposed. setupPanorama needs touchHelper, and touchHelper is built in onCreate, so it must stay there. The PanoramaManager and InteriorPanoramaViewModel are still built from the fragment's context, now through getContext(). I'll fix the comments that name the old callbacks at the same time, so they don't point at methods that no longer exist.

The loading chain becomes Single.just(this), then flatMap into manualRepository.getInteriorEntry(), then subscribe. On success it passes the entry to both panoramaViewModel and illustrationViewModel. On error it logs "Failed to find picture search entry" at error level through Timber.e. The result still goes into the disposable field. I also need to check that getInteriorEntry returns a Single, since flatMap on a Single expects one. CameraPosition moves to panorama.engine.model, which matches SmartviewFragment.

The behaviour change is the listener hookup. Today onCreate passes panoramaViewModel to illustrationViewModel.setModeListener, so toggleMode resizes the panorama. Nothing forwards list selections to the panorama, which is why picking a hotspot doesn't highlight its marker. I'll register the panorama view model through setHotspotSelectionListener instead. I could register it for both, but then the large-screen state would have two owners: orientation at setup and mode toggles later. The setup comment already says ModeListener calls override the orientation value. I'd rather the large-screen state follow orientation alone, as setLargeScreen already does from the configuration in setupPanorama. That means InteriorPanoramaViewModel has to implement the selection listener interface. I also need to check whether anything still relies on it being a ModeListener, probably in IllustrationViewModel or the smartview fragment.

Edge cases: illustrationViewModel can be null. In that case the gyroscope defaults to off, no listener is registered, and the early return leaves the panorama shown with no entry loaded. That early return also guards the subscribe block, which uses illustrationViewModel without a null check. entrySource may be null too, and then the shorter InteriorPanoramaViewModel constructor is used. Both paths should stay as they are.

A test should check a few things. The overrides run on the real lifecycle: the helper is paused, resumed and destroyed in the orders above, and the subscription is disposed on onDestroyView. A hotspot selected through the illustration view model should reach the panorama view model. Without an illustration view model, creating the fragment must not throw and must load no entry. And the large-screen flag should match the landscape orientation when the view is set up.